The update runnable used by the multi-language subtitle editing screen no longer compiles. Several branches of its dispatch still call activity members that are gone: an `isBusy` flag, a no-argument `updateCurrentSubtitle()`, and a font-size helper from the utilcode library whose name is unclear. As far as I can tell, only one kind of this runnable is ever created, so these branches never run. The module needs to build again while the kinds that are used keep working exactly as before. The old branch logic should be kept for reference, not thrown away.

Today `run()` switches on a kind number. Kinds 2, 4, 5 and 8 do real work: they move the timeline to the player position, scroll the settings area to the bottom, and make `llTabClear` clickable again. Kind 1 clears `isBusy`. Kinds 3, 6 and the `else` branch call `updateCurrentSubtitle()` with no arguments. Kind 7 works out a scale from the player view height against the video height, or a fixed 1080f for audio. It divides a font size from `com.blankj.utilcode.util.d.j()` by that scale, then sets equal left and right margins on `llText` from the player's screen x position plus 5% of its width. The activity no longer has `isBusy` or a no-argument `updateCurrentSubtitle`; elsewhere it calls `updateCurrentSubtitle(false)`. So those branches fail to compile, and the unclear utilcode call is a problem on top of that.

Searching for constructions of `VelvoRioUpdateRunnable(` finds only kind 8, from `SubtitlesActionTask`. `VelvoRioClickListener` passes other kinds, but it looks like it is never constructed itself. So kinds 1, 3, 6, 7 and the fallback are dead paths. That is what makes it reasonable to empty them rather than repair them.

I could add an `isBusy` property and a no-argument overload to the activity so the branches compile again. That would mean inventing state and behavior the screen no longer has, just to serve code nobody calls. I would also have to decide what the utilcode call is meant to return. Deleting the branches outright is simpler, but it loses the kind-7 layout math, which someone may want later. Instead I'll turn each dead branch into `Unit` with a short comment pointing to a companion file. That file keeps the branches verbatim, stays out of the build and records why each kind was dropped. The `when` keeps its shape, so the live kinds keep their numbers and their bodies stay as they are.

For edge cases, kind 7 already divides by `realHeight`, and a zero-height view makes the float result infinite before `toInt`. Kind 8 never reaches that code, so nothing changes there. Any caller that later passes an unknown kind now gets a silent no-op instead of a subtitle refresh. That is acceptable only while no caller does so, and the comment on `else` says this. The same cleanup is needed in `DispatcherHolder`, which has the same kind of dead branches. The activity also gains accessor names that these callbacks use, and a few calls to its timeline and labels are updated. These should be checked together so the whole module compiles.

A test should pin down three things. The module compiles. Running the runnable with kind 8 still makes `llTabClear` clickable. Kinds 2, 4 and 5 still move the timeline, scroll the settings area and do their other work. I'd also check that an unused kind such as 7 runs without touching the layout or throwing.